When a PDF evidence file is deleted from the file picker, the app shows "delete success" and removes the row even if the file could not actually be deleted from disk. The list and the message should reflect what really happened, so users aren't misled about files that still exist.

Right now the confirm handler in the delete dialog shows the delete_success toast before anything happens. It then calls FileUtils.delete on mDatas.get(position).filePath, ignores the result, and removes the entry from mDatas and refreshes the adapter regardless. If the delete fails, for example because of permissions or a file that is already gone, the user sees success and the row disappears. The file then reappears on the next load. FileUtils.delete is called here with its result ignored, and the fix will use it as if it returns a boolean. I'll confirm that it does, and check what it returns for a missing path.

The fix is to make the toast, the list removal and notifyDataSetChanged all depend on delete returning true. Re-scanning the directory after deleting would also work, but it is heavier than trusting the return value. On failure nothing happens for now. A failure message might be worth adding later. The position-capture caveat in the existing comment still applies. A test should check that a failed delete keeps the item in the list and shows no success toast, and that a successful delete removes exactly that item.